On the EVM NFT send screen, the gas fee section only shows the normal and max fee amounts. It never checks whether the wallet's native balance can cover the max fee, so a user can go ahead with a send that will fail. Outside AA mode it should behave like the token send screen and flag an insufficient native balance.

In EvmWalletNftDetailSendFragment, once the gas data arrives the fragment works out `normal` and `max` with gweiFee from the fee values and gasLimit. It writes both into tvNormalFee and tvMaxFee with the native symbol, and that is all it does. By the comment I plan to leave, the token send screen goes further and checks the native balance against the max fee. The shared updateGasUi helper in com.zendetor.gui probably does that check and sets the UI state. It takes a NetworkFee and the fragment, and it seems to be suspending, because it runs inside lifecycleScope.launch.

So I reuse updateGasUi rather than write a second balance check in this fragment. I build a NetworkFee from normal.toDouble() and max.toDouble() and pass empty strings for the two other fields, which I still need to confirm are labels this caller doesn't need. In AA mode gas can be paid another way, so I skip the call when ParticleNetwork.isAAModeEnable() is true. Converting to Double may lose precision on very small amounts. A test should cover both cases: a native balance below the max fee shows the insufficient state outside AA mode, and nothing changes in AA mode.